The binding classes reset their dirty state through a public method named invalidateAllBindings, or markAllDirty in some files. That method does not override the invalidateAll entry point of the data-binding base class. As a result, callers that go through that standard call reach no binding code from these classes. The full-rebind reset should sit behind that standard call so every binding behaves the same way.

Right now the EstimatedBillFormBinding constructor calls its own invalidateAllBindings. That method sets dirtyFlags to 0x2 under the lock, and executeBindings tests the mask 0x3, so the first pass updates principalPane and the other panes. Because the name differs from ViewDataBinding's invalidateAll, code that holds a binding and calls invalidateAll() never reaches this class's reset. I want to rename the method to invalidateAll and mark it @Override, so the compiler confirms it really overrides the base method. I'd rather not add a forwarding invalidateAll next to the old name, because two names for one reset would drift apart.

The bit logic stays as it is: the method still sets 0x2, and the 0x3 test in executeBindings still covers it. The comment in that test names the method, so it has to change as well. The sibling bindings, such as EstimatedBillSummaryBinding, GoodsDetailBinding and FeeBinding, get the same rename. Any external caller of the old name still needs a check. A test should confirm that calling invalidateAll() on the binding makes hasPendingBindings true and that the panes are refreshed after executePendingBindings.